The chat UI in the app's chat package does not build as ordinary Android source. ChatAdapter and its neighbours refer to generated resources through the unusual forms `R$drawable`, `R$id` and `R$layout`. Other chat classes reach each other's fields through static accessor helpers. The chat list, the voice-message row and the news row should build against the standard resource class from `com.belleria.war2victorylib`, and behave exactly as they do today. That way the module builds and can be maintained like any other Android code.

ChatAdapter builds each chat row from `chat_message_item`. `MessageViewHolder` looks up about twenty views: name, time, title, union, content, icon, action button, sender view and tip, each in an "other" and a "self" version. The class also keeps two static frame tables, `voicePlayFrames` and `voiceWaitFrames`. In `bind` it sets default, GM and button drawables. Every one of these resource references goes through names like `R$drawable.net_img_default` or `R$id.chat_name`, imported as three separate classes.

That is the root problem. In Java source, `com.belleria.war2victorylib.R$drawable` names a top-level class whose name literally contains a dollar sign. The resource step generates `R` with nested classes `drawable`, `id` and `layout`, which source code must reach as `R.drawable` and so on. So the imports probably do not resolve, and the file cannot compile until the references use the nested form. The fix is to import `com.belleria.war2victorylib.R` once and write `R.drawable.x`, `R.id.x` and `R.layout.x`.

I considered keeping per-nested-class imports, such as `com.belleria.war2victorylib.R.drawable`, so that the bodies could stay short. I prefer qualifying through `R`. It is the convention every Android developer expects. It also avoids a bare `id` or `layout` identifier floating around the file, and the other chat classes get the same treatment, for example `ChatNewsAdapter` with `R.layout.chat_news_item` and `R.id.chat_news_text`.

The same cleanup applies across the package wherever a class reaches into another through a static helper that takes the owner as an argument. `ChatPanelDismissListener` calls `ChatPanel.getArrowImage(chatPanel)`, and `VoiceAnimationHandler` calls `VoiceRecorder.getState(owner)`, `getView`, `getHandler`, `updateVolume` and `resetRecording`. These should become plain field and method access on the owner, which means the relevant fields and methods on ChatPanel and VoiceRecorder have to be reachable. The hold-to-talk touch handling on the voice button needs to live in a proper listener class that calls the panel's send controller. I still need to check every chat class for leftover `R$` references or helper calls, because one miss keeps the module from building.

Behaviour must not move. The only difference should be how identifiers are spelled: the same layout, the same ids, the same drawables. Action, voice and emote stay mutually exclusive and are checked in that order. GM messages still get `chatgm`, and the default image is still set before the asynchronous load so recycled rows do not flash stale pictures. One subtlety is that in a library module the `R` fields are probably not compile-time constants. Using them as array elements and method arguments is fine, which is all this file does, but any `switch` on `R.id` values elsewhere would break and needs a look.

For a test, the essential check is that the package compiles. Beyond that, I would inflate `chat_message_item` in an instrumented test, construct a `MessageViewHolder`, and assert that every looked-up view is non-null. This catches an id mistyped during the rename. I would also assert that `voicePlayFrames` and `voiceWaitFrames` each hold three valid drawable ids. Binding a GM message should show `chatgm`, and binding a message with an action should show the action button.